When a download started by `downloadAndInstallApp` finishes with a failure, the receiver still treats it like a completed download and goes on to launch installation of the local file. Only successfully completed downloads should lead to an install prompt. Failed ones should be ignored, so users never get an install attempt for a file that is missing or broken.

Today, when `DownloadReceiver` gets `ACTION_DOWNLOAD_COMPLETE`, it queries `DownloadManager` by the download id. If `moveToFirst()` succeeds, it reads `COLUMN_LOCAL_URI` and goes on toward the install. The broadcast fires for failed downloads too, and nothing checks the row's status. A failure is therefore handled exactly like a success. The fix is to also require that `COLUMN_STATUS` on that row equals `DownloadManager.STATUS_SUCCESSFUL`. I check in the same condition as `moveToFirst()`, so the existing "no row" path also covers "row but not successful". Checking for success, rather than ruling out `STATUS_FAILED`, also keeps paused or pending states from triggering an install.

This breaks the existing install test. It fires the broadcast without setting a status on the shadow request, so the happy path would stop installing. That test needs to mark the request `STATUS_SUCCESSFUL` before broadcasting. A new test should start a download, set its request to `STATUS_FAILED`, send the completion broadcast for that id, idle the main looper, and assert that no activity was started.